The Drive result callback classes give their constructor and method parameters noise names like paramService, paramResultCallback, paramStatus and paramByte. Each one only repeats its type with a "param" prefix, which makes the small callbacks harder to read. The same holds in the result classes they build. Parameters should carry plain, meaningful names, such as the field they set. Behaviour and public signatures must stay exactly as they are.

FileUploadPreferencesCallback has a private constructor that stores a zzy service and a result callback. It also has a public overload that takes an extra byte and only forwards to the private one. zza wraps the response's zzpL() preferences in a FileUploadPreferencesResult with Status.zzXP. zzt reports the given status with null preferences. All of this is fine. The only problem is the names: paramService, paramResultCallback, paramOnDeviceUsagePreferenceResponse, paramStatus and paramByte.

I'll rename each parameter after the field it sets, or after its type in lower camel case: service, resultCallback, onDeviceUsagePreferenceResponse, status. The selector byte becomes unused, since it is never read, which the existing comment already says. I'm keeping the this.field = field form rather than choosing different names, because the this. prefix already tells field from parameter. The same renames go into FileUploadPreferencesResult, with its own unused byte, and into the sibling callbacks: DriveFile, DriveFolder, Metadata, Contents, Parents and ListEntries. That keeps the style consistent. Parameter names are not part of Java binary or source compatibility, so callers are unaffected.

The one risk is a missed use site that leaves a stale name, and that would fail to compile. A test only needs to show that behaviour is unchanged. zza should still deliver Status.zzXP with the response's preferences, and zzt should deliver the given status with null preferences.